The endless-mode settlement screen, like the other result screens, refers to every image, number font, particle effect and sound by a bare integer index into the packed assets. The code can't be read without cross-checking the asset table. Whenever the asset pack is regenerated and indices shift, these screens quietly show the wrong sprite or play the wrong sound. Please make these screens refer to assets in a way that says what each one is and that stays correct when the pack is rebuilt. Nothing should look or sound different.

Today MyEndLessSettlement builds its whole layout from magic numbers. The background comes from PAK_ASSETS.imageNameStr[762]. The frames are 561, 498 and 597. The grade badge is picked by score thresholds and uses 599, 598, 600 or 601. The labels and divider lines are 595, 570, 581 and 629. The number sprites use fonts 446, 429 and 436. The buttons are 66 and 67. The chest uses 604 or 605, and after opening it switches to 606. Particle index 4, sound 80 and the "x" number font 427 are bare numbers too. None of these says what it is. All of them are bound to one particular build of the asset pack.

The root problem is that these indices are positional. The asset packer hands them out, so adding or removing one image in any group can shift everything after it. Because the code only holds an int, the compiler can't help. The screen keeps running with a different texture, or with a region of the wrong size. In the chest-opening code that matters, because the width and height are reset from the new region.

PAK_ASSETS is generated alongside the pack and already carries named index constants: IMG_, SOUND_ and UIPARTICLE_ entries. I'll replace each literal with the matching constant. The grade images become IMG_SETTLEMENT46, 45, 47 and 48. The closed and open chests become IMG_SETTLEMENT50, 51 and 52. The number fonts become IMG_NUMBER9, IMG_NUMBER11, IMG_NUMBER18 and IMG_NUMBER1. The background index becomes IMG_1 inside the imageNameStr lookup. The particle becomes UIPARTICLE_BOXOPEN_S and the sound becomes SOUND_STAR3. I considered a different approach: looking regions up by name string, the way the frog image already goes through MyAssetsTools.getRegion with a name. That would trade one kind of fragility for another, since typos would only show up at runtime. Named int constants keep the existing MyImage, GNumSprite, GSound and MyParticleTools signatures and get checked at compile time.

The main risk is a bad mapping, so each constant has to be checked against the number it replaces. The grade branch is the tricky part, because 599, 598, 600 and 601 are not in threshold order. The score >= 100000 case must still resolve to 599, the 50000 to 99999 case to 598, and so on. The three mail lines all share 629, so they all get the same constant. I also need to keep every position, anchor and byte argument unchanged, because only the asset argument is meant to move. The grade comment above the branch still quotes raw numbers, and I should look at whether it still reads sensibly afterwards.

The same literals show up across the other result screens: MyRankSuccess, MyRankFail and MyInfernoSuccess. They use 562, 563, 591, 446, 427, the star regions and the reward icons. I'll convert them in the same pass so that one index never carries two spellings, and then check for any leftover numeric arguments to these asset helpers elsewhere.

A good test asserts that each constant used here equals the literal it replaces in the current pack. That proves the change alters nothing at runtime. Beyond that, I'd open the endless settlement screen at each of the four score bands, and with both earned and unearned chests. I'd open a chest and confirm the correct badge, the open-chest region at its natural size, the box-open particle, and the star sound.